Several inner-class callbacks in the advance search screen copy the enclosing activity into a local variable named `advance_search_Portal` and then use that local just once or twice, for a toast or for a single field assignment. The alias adds noise, looks like a separate object at first glance, and does not match the surrounding code, which uses `Advance_search_Portal.this` directly everywhere else. I would like these spots to read the same way as the rest of the file. Behaviour must not change: the same toasts appear and the same facility code is stored.

Right now, in the village selection handler, after `getSelectAsha1` runs, the code stores `Advance_search_Portal.this` in a local and then assigns `healthfacility_code` through it, using `getHealthFacilityCode(village1, healthsubfacility_code)`. The same pattern shows up in two RCH lookup paths, where the code aliases the activity before showing the `lb_asp_ae` toast. It also shows up in the else branch that shows the `data_not_found` toast. In every case the local is a plain copy of the outer instance. It is used once or twice and then never again.

Nothing is actually broken here. The need is about how the code reads. A local named after the class, with only a case difference from the class name, reads like a second object. Every nearby line already writes `Advance_search_Portal.this.mydb`, `Advance_search_Portal.this.village1` and so on. So I'll drop each alias and write the qualified outer `this` inline. One option is to keep a shorter alias and use it throughout each method. But that would mean touching many more lines, and the style would split from the rest of the file. Inlining at these few sites is the smallest edit that makes them match.

On edge cases: the alias is declared inside the listener bodies. Inside the two RCH paths, the code that follows uses `Advance_search_Portal.this` explicitly, so removing the local changes no later references there. For the other two sites, I still need to check that nothing later in the same block refers to the removed name. In the village handler, the comment says the lookup depends on the subcenter listener having run first. That ordering quirk stays exactly as it is. I'm only changing how the receiver is written, not when the lookup happens or what it reads. `Toast.makeText` still gets the activity as its Context, and `getResources()` is still called on that same activity.

There is nothing else to update, because the local names never leave their blocks. A test only needs to confirm that behaviour is unchanged. Picking a village should still set `healthfacility_code` to the same value as before for a given village and subcenter pair. An existing RCH id should still show the `lb_asp_ae` toast before it continues to the detail lookup. A search with no match should still show the `data_not_found` toast. A clean compile will also catch any leftover reference to the removed local.